IccProfileParser is hard to read in two places. The rendering-intent check uses an opaque temporary and a redundant cast. In stringFromTag, the four bytes are held in variables named cc, b, a and d, which hides the byte order they represent. Make both clearer without changing behavior.

The header validation casts renderingIntent to char, wraps that in an int cast, stores it in a variable named tmp, and rejects values above 3. The outer int cast does nothing, because a char widens to int implicitly. Keeping the char cast matters, though. If renderingIntent is a signed type, going through char changes how negative values compare against 3. So I drop only the outer cast and rename tmp to intent. The comparison and the error message built from messages[1] stay exactly as they are.

stringFromTag peels bytes off the low end of the tag. The lowest byte ends up in chars[3], and the highest byte ends up in chars[0]. The names cc, b, a and d hide that big-endian order. Renaming them to first, second, third and fourth by their position in the output makes it plain. The shifts and masks stay the same. A test should pin a known tag such as 0x64657363 to "desc", and should check that an intent of 4 is still rejected while 3 is accepted.